Horde zombies spawn in a ring 100 to 150 blocks from the player but at the player's own Y level. Over uneven terrain that leaves them buried inside hills or hanging in the air over valleys and caves. They should instead appear standing on the ground's surface at each spawn point, so the horde actually arrives on foot.

For each spawn, HordeManager picks a random angle and a distance of 100 plus up to 50 blocks, works out x and z from the player's position, and places the zombie with method_5808 using player.method_23318() as the Y. Of the position, only the horizontal spot is random. The height always copies the player's. So if the player is in a valley or up a tower, the zombies land inside terrain or high in the air, far from the player's own ground. The fix is to look up the surface height at each column from the world's heightmap, method_8624 with a class_2902 heightmap type, at floor(x), floor(z). I keep the horizontal ring logic as it is. I use a heightmap instead of scanning blocks because the world already tracks it and it is cheap per spawn.

The test has to change with this. It currently asserts that each zombie's Y equals the player's Y. Now I lay a stone floor at y = -1 over ±151 blocks around both players and put the players at y = -20. Then the assertion that zombies sit at y = 0 shows they follow the ground, not the player. The test floor needs to cover the whole 150-block ring, or the spawns in the test fall outside it.